The static factory methods on our lite message classes, such as MediaSegment's newBuilder(prototype), parseFrom and parseDelimitedFrom overloads, wrap every return in an explicit cast to the message or builder type. The library calls they delegate to should already produce the right type, so the casts are clutter and set off redundant-cast warnings that hide real ones. The wanted outcome is that these methods return the delegated results directly, with the same public signatures and the same runtime behaviour. The same cleanup is wanted across the other message classes that use this pattern.

Each static entry point on MediaSegment forwards to DEFAULT_INSTANCE or to a static helper on GeneratedMessageLite. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to PromotionBuilder. The parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. They, along with the two parseDelimitedFrom overloads, call the matching GeneratedMessageLite method with DEFAULT_INSTANCE and cast the result to MediaSegment. The casts add nothing the compiler can't already work out.

I believe the casts are redundant because of how the class is declared. MediaSegment extends GeneratedMessageLite with itself as the message type parameter and, judging from newBuilder's return type, PromotionBuilder as the builder parameter. The static parse helpers probably take the default instance as a type parameter T and return T. Passing DEFAULT_INSTANCE, which is typed as MediaSegment, lets the compiler infer MediaSegment as the return type. In the same way, createBuilder on the instance probably returns the class's builder type parameter, so it already yields PromotionBuilder. I still need to confirm those signatures in the protobuf-lite version we build against. If one of them returned a raw MessageLite or a plain Builder, dropping its cast would break compilation. That would show up right away and not hide as a silent change.

The other option the code suggests is to keep the casts and suppress the warning with an annotation on the class or on each method. I prefer removing them. A suppression would also hide any later cast that really is needed, and the casts have no purpose here. I won't change the method signatures or reorder the methods. Some callers may depend on the exact static types, and keeping everything else as it is keeps the edit easy to read.

At runtime nothing changes. After erasure, the compiler still emits a checkcast where a generic return is assigned to a concrete type, so the bytecode the JVM runs is effectively the same as with the explicit cast. Exceptions keep their types: InvalidProtocolBufferException for the buffer, ByteString and byte[] variants, and IOException for the stream variants. The throws clauses do not change. Both delimited overloads return the result of GeneratedMessageLite.parseDelimitedFrom unchanged, so whatever it gives back when the stream is already at its end reaches the caller exactly as it does now.

The same pattern appears in ItemList with RecordBuilder, FinderStat2 with FinderStatBuilder, and EmptyMessage5 with EmptyMessageBuilder2, and probably in more message classes. I'll go through each one the same way so the codebase stays consistent. For every class I need to check that its builder type matches the second type argument in its extends clause, since that is what makes the builder cast unnecessary.

Testing should pin down that behaviour is unchanged. A round-trip test for MediaSegment should serialize an instance, then parse it through each overload type (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom after a delimited write, checking equality with the original each time. Another test should check that newBuilder(prototype) returns a PromotionBuilder whose built message equals the prototype. Malformed input should still raise InvalidProtocolBufferException. A clean compile with lint warnings enabled should show the redundant-cast warnings are gone from these classes.